The two `setData` overloads on `NineGridImageLayout` share a name while taking nearly identical argument lists, where one has an extra `int max`. That makes calls easy to misread or misroute. Give them distinct, descriptive public names so callers can tell plainly whether they cap the number of images shown.

Right now `NineGridImageLayout` has two `setData` overloads. One takes the source list, an `ImageInfoProvider`, a placeholder resource int and an `ImageClickListener`. The other adds an `int max` between the placeholder and the listener. Both return early when `CheckUtils.isEmpty(source)` is true, leaving the previous items and views in place. The shorter one forwards to the longer with `source.size()` as the count. Because the placeholder and the max are both ints sitting next to each other, a call site reads ambiguously, and the name `setData` says nothing about images or a limit. So I'm renaming the pair to `setImages` and `setImagesWithCount`.

I'm not adding a third variant or a builder, because the shape of the API is fine and only the naming is unclear. The internal forwarding call has to point at the new name. Every external caller of either `setData` also needs updating, and I still need to search the project for those. A test should confirm that `setImages` draws every item and that an empty list changes nothing.